When an alerts refresh leaves no active alerts, the app is never told that alerts changed. The alert count shown to users keeps its old value instead of dropping to zero. Any refresh that changes the alerts table should notify listeners, including one that clears every alert.

In UpdateDatabaseWorker, after BTrefreshAlertsInDatabase returns, the worker counts active alerts with countActiveAlertsInDatabase. It calls broadcastAlertsUpdated only when the refresh reported an update and that count is above zero. The existing comment admits this: when the table changed but ended with no active alerts, nothing is broadcast. Listeners that drive the alert count therefore never hear about the last alerts going away, and the count stays stale. The fix is to broadcast whenever `updated` is true. That also makes the count query pointless here, so I drop it. I won't keep the count and broadcast on a zero-to-zero change, because `updated` already tells me the table changed.

One case needs checking. Receivers of the broadcast should handle zero alerts correctly, meaning they clear the indicator instead of assuming there is at least one alert. A test should refresh from a state with active alerts to one with none and assert that the alerts-updated broadcast fires. It should also assert that nothing is sent when `updated` is false.